In BrochurePreViewAdapter, the local URLUtilities variable in imageURLs is named lImgURL. The name looks like an image URL string, not a utility object, and uses an unclear prefix. The name should say what it holds so the code is easier to read. Behaviour must not change.

Right now imageURLs builds a URLUtilities with a null argument and stores it in lImgURL. It then picks "260x360" on tablets, or the smartphone quality in the other branch, and returns the result of setImgUrl. That call gets the brochure's page image URL, the quality string and the current position. The trouble is the name. lImgURL reads like a URL value, but the variable is the helper that builds the URL. The "l" prefix is probably meant to mark a local variable, but that is unclear, and the rest of the method doesn't use such a prefix.

I'll rename it to urlUtilities so it matches its type, and use the new name in the return statement too. That is the only other place it is used in the method. This is a rename of a local variable, so nothing outside the method is affected. The constructor call, the quality choice and the setImgUrl arguments all stay as they are. No new test is needed. Existing behaviour, meaning the URL returned for tablet and for phone, should stay the same, and a compile check is enough.